Refreshing the video list is unreliable. The background fetch writes rows straight into the list the adapter is showing, so the screen's data changes off the main thread. A plain refresh empties the list at once and leaves the page counter wherever it was. Two overlapping refreshes can fill one list twice, and a failed request leaves half a page behind. A refresh should leave the current rows in place until a full first page has arrived, then swap them in all at once and reset paging to page 1. A failed refresh should change nothing. The same fix is going into the other list screens.

Today `freshListView` calls `listData.clear()` and starts a `GetDataThread` for page 1, and `onDownPullRefresh` first points `listData` at a new `ArrayList` and then starts the same thread. `GetDataThread.run` calls `listData.add(map)` for each parsed row on the worker thread and then posts what 0. The handler's case 0 only calls `updateListView`. So after `freshListView`, the worker thread changes the very list the adapter is bound to, outside the main thread. That is a likely source of adapter inconsistency errors. The thread also reads whatever `listData` points to when it runs, so two fetches at once can interleave rows in one list. On an exception, the rows parsed so far stay in the list. `freshListView` never touches `page`.

My fix is to make the worker own its data. Each run builds a local `rows` list, and on success sends it as `msg.obj` with what 0. Case 0 then sets `page = 1`, assigns `listData` from the message and rebuilds the adapter. All writes to `listData` and to `page` then happen on the main thread. `freshListView` and the pull-refresh task no longer clear or replace the list, so the old rows stay visible until new ones arrive. I considered keeping the shared list and only moving the clear into case 0, but the worker would still be appending from another thread, so I rejected it. Handing over a finished list is simpler and matches what the other list screens are doing.

Some edge cases. On failure, what -1 only hides the indicators, the partial `rows` list is dropped and the previous rows stay on screen. With overlapping refreshes, the last message to arrive wins, and there are no duplicates. The cast from `msg.obj` is unchecked, which is fine since only this thread posts what 0 here. Case 0 now always replaces the rows and resets `page`. So I still need to check whether any load-more path posts what 0 through this handler for later pages. If one does, it would wipe the list and needs its own message code.

A test should check these things. After a refresh, `page` is 1. A request that fails partway leaves the earlier rows unchanged. Two quick refreshes leave exactly one page of rows. The adapter's list never changes before case 0 runs.